On the main menu, tapping the Play button starts the game immediately. It should open the submenu first, so the player can make their choices there before a round begins. The Play button should still light up with its selected image while it is pressed, and the Highscores button and the sound and music toggles on the menu should behave as they do now.

In the menu state the touch handler checks whether the touch falls inside the play image. That area is centred at width*0.4f and height*0.15f. When it does, the handler sets onplay. The menu drawing code then shows selected_play_img instead of play_img while onplay is true. The release path probably turns onplay into a direct start of the game, and that is why the submenu is skipped.

An onsubmenu flag already exists elsewhere in the file, and I expect the logic that moves into the submenu to hang off it. So I will set onsubmenu on the Play touch instead of onplay. I will not add a new flag or a new state. The highlight condition in the drawing code must use the same flag. If it kept reading onplay, the button would stop showing as pressed. The hit-test bounds and the draw positions stay the same.

I still need to check a few things. The release handler should clear onsubmenu and switch to the submenu state. onplay should no longer be expected to be true on the menu screen. No other part of the menu should still rely on onplay being set from this button. A test should show that touching inside the Play bounds highlights the button, and that releasing it enters the submenu rather than the game. A touch outside those bounds, or on Highscores, should leave onsubmenu unset.